Lambda classes across the app return the opaque singleton bh.c0_2.a to mean "no result". That makes the return value hard to read. They should return Kotlin's standard unit value instead, so callbacks and composables plainly signal "no result" in a uniform, recognizable way.

In MetadataLambda, the semantics branch checks its receiver and calls h4.v_2.b with this.f$0.value. It then returns bh.c0_2.a, the same opaque object that many other qh.* implementations return. Its name says nothing, and it is unclear without a look at bh what it holds. Every caller seems to use it as the "nothing" result. Kotlin already has Unit.INSTANCE for that, and kotlin.jvm.internal.Intrinsics is already imported here, so Kotlin is on the classpath. I'll import kotlin.Unit and return Unit.INSTANCE in that branch.

The default branch on Whisper does not return bh.c0_2.a, so I leave it alone. The same swap goes into every sibling lambda, including files that import bh.c0_2 directly, where that import goes away. Whether bh.c0_2.a is really the same instance as Unit still needs a check, since some caller might compare by identity. Once converted, bh.c0_2 may have no users left. A test should assert that invoking the semantics branch returns Unit.INSTANCE.